When an image upload fails without an image source, the upload block currently treats the failure as a successful upload, so the answer counts as valid even though nothing was uploaded. Separately, choosing a new image after an earlier upload leaves the old success flag in place. A failed or in-progress upload should never count as a success. The preview's progress bar should only show while an upload is actually still pending.

In the ERROR branch, isSuccessUploadStatus is set to whether the payload's "card_image_source" is null or empty. That one boolean does two jobs. It decides whether to show retryUploadImage, and it is also the success status of the answer. So a source-less failure marks the upload as successful, which is simply wrong. The fix is to split them. The status becomes false on every error, and the retry visibility checks the payload's source directly. Keeping the existing flag for the retry check would not work, because the two meanings really differ.

The SOURCE branch has a related gap. It sets imageURL and calls setupPreviewBox, but it never clears the flag. A previous DONE could therefore leave the new, still-uploading image marked as successful. So I reset isSuccessUploadStatus to false there too, which matches the comment saying the answer stays invalid until DONE. setupPreviewBox also unconditionally shows uploadProgress whenever there is an image. Since the status now reliably reflects completion, it should hide the bar when isSuccessUploadStatus is true. That covers rebuilding the preview after a finished upload. I'll update its comment to match. Tests should check four things. An ERROR without a source shows retry and leaves the status false. An ERROR with a source leaves it false and does not show retry. SOURCE after DONE resets the status. The progress bar visibility follows the status.